The test Javadocs carry job codes like "C3–C6", "C4:", "C40:", "N1" and "N2". These point to a tracking scheme that a reader of the tests cannot look up, so they add noise and will go stale once that scheme changes or disappears. Each comment should describe the behaviour under test in plain words and nothing else. The wording, the tests and their assertions should stay exactly as they are. This applies to the account tests and to the newer login and onboarding tests, and probably to the other test classes written the same way.

Today the Javadoc on the AccountTest class reads "Register, log in and log out (jobs C3–C6)". Each test method's comment also opens with a code. logInWithAccountAndPassword and logInWithSmsCode start with "C4:". The two registration tests start with "C3:". registerThroughTheLegacyScreens starts with "C5:", and the two log-out tests start with "C6:". The private helper assertPushRegistered starts with "C40:". The sentence after each prefix already says what the test checks, for example that a wrong password is refused with the server's message. The codes add nothing a reader can use.

The cause is plain. The codes tie the comments to an outside list of jobs that the code itself doesn't explain. Anyone reading AccountTest or NewLoginTest without that list sees "C40" or "N2" and can't resolve it. If the list is renumbered, the comments would then point the wrong way. The fix is to drop the prefix and capitalise the first word of what is left. In the class comment, the parenthetical "(jobs C3–C6)" goes away and the description stays.

I considered the other option the code suggests: keep the codes but explain them, perhaps in a class-level note mapping C3 to registration and so on. That keeps the dependency and adds more text to maintain. The method names and the sentences already group the tests by behaviour, so the codes aren't needed even as a cross-reference. I'm not renaming methods or rewording the descriptions either. This is a comment-only cleanup, and widening it would make it harder to review.

A few edge cases need care. The NewLoginTest comment on the password login test spans several lines, with the "N1:" prefix on the second line of the block. Only that prefix goes, and the continuation line about push registration stays. In the class comment "The newer entry carousel, login, register (N1) and onboarding (N2)", the codes sit in the middle of the sentence, so I remove the parentheses without leaving doubled spaces. The "C40" on the helper is a different number from the others. It still has to go, since the point is to remove every such reference and not only the common ones. Other test classes probably use the same prefixes, so I'll search the test sources for patterns like a capital letter plus digits followed by a colon, or "jobs". That way none are left behind.

No behaviour changes, so there is nothing new for a test to pin down. The existing tests, such as registrationRefusals asserting that no user row exists for the phone, and logOutFromSettings checking the broadcast action, must compile and pass unchanged. The useful check is that the search for leftover codes comes back empty.